In the new-games reservation list, a group with an empty name keeps whatever title its recycled row last showed, so a stale date or label can appear on the wrong group. An empty group name should show a blank title.

Right now `convert` in `NewGamesReserveAdapter` sets `viewHolder.title` only when `getGroupName()` is non-empty. It shows a special label when the name equals `tomorrow`, and otherwise it shows the name itself. When the name is empty, the title is left alone, and the comment above the check says so on purpose. View holders in a list are reused, so an empty-named group ends up showing the previous row's title. That is the bug.

I'll add an else branch that sets the title to an empty string. I'll also update the comment so it says the title is cleared. I'm not hiding the view, because hiding would change the row layout and would mean the other branches have to make it visible again. A null group name counts as empty under `TextUtils.isEmpty`, so it clears the title too. The tomorrow and other non-empty paths stay as they are. A test should bind a named group and then an empty-named group to the same holder, and assert that the title ends up blank.